The locale helpers are called by several names for the same job across the club and follow screens. String lookup, layout direction, colors and font styling each have more than one name. We want these call sites to use one consistent set of helper names, so the localization code reads uniformly and is easier to maintain.

In ClubDetailUpdate, when the main sponsor text view is visible, it builds "label: url" by fetching the R.string.main_sponsor label through LocaleUtils.getString(null, ...). The sibling code uses getLocalizedString for the same kind of lookup. That includes LocaleObserver's follow, favorite and buy-ticket labels and FollowListAdapter's button text. So the fix here is to switch this one call to getLocalizedString with the same arguments. The visibility check, the format string and the sponsor URL all stay as they are. I am keeping this as a rename of the call rather than building the text some other way, so the output should not change.

This is part of a wider rename. The other call sites also move to the consistent names: getLayoutDirection for direction, setBoldFont, setMediumFont and setRegularFont for fonts, and getColor for colors. I still need to check that no remaining caller uses the old getString name. I also need to confirm getLocalizedString takes the same null-context argument. A quick check should pin down that the sponsor line still reads as the localized label, a colon, then the URL.